Alarm handle states appear across the alarm code as bare numbers: 0 for unreceived, 1 for received, 3 for cleared and 4 for expired, with -1 meaning "all" in queries. Readers must recall what each number means, and a wrong number is easy to miss. Each comparison should name the state it checks, with behaviour left exactly as it is.

In the alarm get handler, the handle value gets compared with raw ints in three places. In attachMonitorInfo, handle 1 copies userName and userMobile into handleName and handleMobile. In postAndNotification, handle 0 triggers the notification. When the message is built, handle 0 sets the count to 1 and any other value sets it to 0. The same numbers turn up in the adapter's status switch and time display, in the status fragment and activity, and in AlarmDB's type filter. Naming each state once on AlarmMessage makes every use explain itself.

I prefer named constants to an enum because handle is stored and compared as an int. It is read from the database and the server, and it is used in switch cases, so an enum would mean conversions everywhere. The constants have to be compile-time ints so the case labels still compile. Each value must match the old literal: unreceived 0, received 1, finish 3, over 4, all -1. Nothing should behave differently. AlarmDB still passes Integer.toString(3) as the query argument, which probably needs a look later. A test should check that the notification and the count still fire for handle 0, and that the handle/user copy still happens for handle 1.